The clinic form binding class no longer compiles against the rest of the project. The text binding adapter it imports has moved to a different package, and the form base class now stores the form state, click listener and loading flag under different field names. The class also cannot be bound generically: code that assigns the click listener or the clinic view model by variable id gets no effect. I want the clinic form binding to compile again and accept those two variables by id, so the clinic screen binds and its two-way text fields keep updating the view model.

Right now ClinicFormBinding imports TextBindingAdapter from app.binding.adapters. It also reads and writes the plain fields formState, clickListener and loading. That happens in the setters, at the top of executeBindings, and in each of the five inverse listeners for name, email, phone, address and city. Each inverse listener reads the text with TextBindingAdapter.getTextString, copies the form state into a local, checks it against null, and only then writes back. None of that logic is wrong. It just points at names that are, as far as I can tell, no longer what the adapter package and FormBinding3 provide.

The sibling bindings are moving the same way. PromoCodeItemBinding and PromoCodeBinding2 now import or call adapters.TextBindingAdapter and use mClickListener and mPromoCode. FinanceBinding switches to mLoading, mEmpty and mClickListener. SupplierListBinding goes the other way and drops the m prefix. That tells me the rule is not "always prefix". Each subclass has to match whatever its own base class declares. For this class I'm going with mFormState, mClickListener and mLoading, on the understanding that FormBinding3 declares them under those names. I still need to confirm that before I build. So the fix is a rename to the base class's names, not a set of new local fields. Shadowing the base class's fields would leave two copies of the state, and anything in the base class that reads them would see stale values.

The second gap is setVariable. Generic callers, such as an adapter or include that binds by id, hand values to a binding through setVariable, and this class has no override of its own. The promo code and supplier bindings are each getting one, so I'll give the clinic form the same shape. Id 96 routes to setClickListener with a cast to View.OnClickListener. Id 187 routes to setFormState with a cast to ClinicViewModel. Anything else returns false. I'm matching 96 because the other bindings use it for the click listener. Id 187 routes to setViewModel in SupplierListBinding, so its meaning depends on the layout. Both numbers still need checking against the generated id table the callers use. I'm not routing loading through setVariable. The existing comment on setLoading says the value is never marked dirty or read in executeBindings, because loading comes from formState.isLoading(). Exposing it by id would add a no-op entry point.

On edge cases, setVariable with a null value casts fine and just clears the listener or form state, which the setters already handle. setFormState calls updateRegistration with the new value, and executeBindings and the inverse listeners already guard against a null form state. A value of the wrong type for a known id throws a ClassCastException from the cast. That matches the other bindings, so I won't soften it here. An unknown id leaves all state untouched and reports false, so the caller can fall through to another binding.

Nothing in the dirty-flag scheme changes. setClickListener still sets 0x2 and setFormState still sets 0x1. executeBindings still snapshots and clears dirtyFlags under the lock before reading the listener and view model into locals. Only the fields being read are renamed.

A test should cover a few things. setVariable with the listener id stores the listener and leads to it being applied on the next executeBindings. setVariable with the form-state id registers the view model, so a field change in the model triggers a rebind. An unrelated id returns false. Typing into each of the five inputs pushes the text into the bound ClinicViewModel, and the same typing with no form state set does nothing and does not crash.